The fields on the scene object have names that do not match what they hold. The array called `bullets` actually holds the alien actors that the wave spawner manages. The spawner itself is called `bulletManager`, and several other fields are just as misleading. As a result, code like the chopper's targeting reads as if it hits bullets when it really hits aliens and the wave boss. That makes the logic hard to follow and easy to get wrong. I want every field on the scene renamed to describe its contents, with every user and doc comment updated to match, and gameplay left exactly as it is.

Right now `aimAndFire` in `Chopper` loops over the first 15 entries of `scene.bullets`. It skips any entry that is not `state.active` or not `isGrounded()` and measures horizontal pixel distance from the chopper's `posX >> 16`. Entries whose `facing` differs from the chopper's are hit when `attackRanges[phase] >= iD`, with `startLeap(..., false)`. Entries facing the same way are hit only when `iD <= 8`, with `true`. `attackPlayer` checks `scene.bulletManager.boss` for active state, runs `hitTestFull` against it, and calls `trigger(getShotPower())`.

None of this has anything to do with bullets. In `PlayerShip`, `bullets` is an `AlienActor[]` that is assigned straight from the spawner's `enemies` array. `bulletManager` is a `WaveSpawner`. The neighbouring fields are mislabelled too: `effects` is a `Chopper` and `scoreDisplay` is a `LaserWeapon`. The fix is to give the fields names that say what they are, such as `aliens` and `waves`. I'm doing a real rename and not keeping the old names alongside new ones, because two names for one array would only add to the confusion. A clean rename also lets the compiler flag every stale reference. That matters here because the same fields are read from `LaserWeapon`, `EnemyAi` and probably other classes I still need to check. The `PlayerShip` comment about building `WaveSpawner` before the array assignment has to follow the new name as well.

In this file I'll replace every `scene.bullets` with `scene.aliens` and every `scene.bulletManager.boss` with `scene.waves.boss`. I'll also reword the field and method doc comments, which currently describe reach "against opposed bullets" and per-frame hits on "nearby bullets". The logic must not move at all. The bounds stay the same: the loop limit of 15, the inclusive `>=` against `attackRanges[phase]`, and the inclusive `<= 8` for same-facing entries. The boolean passed to `startLeap` also stays as it is.

Since this is purely a rename, the main check is that the project compiles with no leftover reference to the old field names. A behaviour test should confirm that the chopper's hits are unchanged. For the opposite-facing case, an alien exactly `attackRanges[phase]` pixels away should get `startLeap` with `false`, and one a pixel further should not. For the same-facing case, an alien at 8 pixels should get `true`, and one at 9 should not. Inactive or ungrounded entries should be skipped. The wave boss should still be triggered only when it is both active and overlapping.